Calling the IronSource interstitial or rewarded-video init twice in quick succession can start initialization twice. The "already inited" flag is only set once the background init thread gets going, so a second call arriving before then passes the check. Each ad unit should initialize exactly once, however soon a repeat call comes, so the listener and SDK init never run twice.

Right now initInterstitial and initRewardedVideo guard themselves with isInterstitialInited() and isRewardedVideoInited(). Those probably just read sInterstitialInited and sRewardedVideoInited. The flag itself is set inside the Runnable of a new Thread, so there is a gap between the check on the caller's thread and the set on the worker thread. A second call from any thread, even the same one, can land in that gap. It then passes the check and spawns another thread that registers the listener and calls IronSource.initISDemandOnly a second time. This is a check-then-act race.

Since the flags are already AtomicBooleans, the simplest fix is getAndSet(true) at the top of each method. That tests and marks in one atomic step, so exactly one caller proceeds. compareAndSet(false, true) would do the same; getAndSet reads more plainly here. I also drop the set inside run(), since it is now redundant. One consequence is that isInterstitialInited() now reports true as soon as init is requested, not once the thread starts. I should check whether any caller relies on that flag meaning the SDK is ready. Also, if init fails, the flag stays set and there is no retry, which is unchanged in practice. A test should call each init twice back to back, or from several threads at once, and assert initISDemandOnly runs only once per ad unit.